The weather watermark screen still inflates the generic overlay layout (image_overlay_base) that other watermark types share, so weather can't have its own arrangement or styling without affecting everything else. We want the weather watermark fragment to use its own dedicated layout, mm_water_weather, bound through data binding exactly like the other screens. Inflating that layout must return a working binding instead of null or an exception, so the fragment keeps its rotation handling while gaining a separately editable layout.

Right now WeatherWaterFragment returns image_overlay_base from getLayoutId, so weather shares the base overlay layout. I want to point it at a new mm_water_weather layout instead. The DataBinderMapperImpl resolves bindings through three tables. LAYOUT_INDICES maps a layout resource id to an internal int constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete binding class. KEYS maps tag strings like "layout/…_0" back to resource ids. A layout missing from LAYOUT_INDICES makes the mapper fall through to null, so the fragment's binding would never be created.

I'll add a constant for the new layout, register R.layout.mm_water_weather in LAYOUT_INDICES, and add a switch case that checks for the tag "layout/mm_water_weather_0". The case returns app.main.ui.databinding.RotationTouchBinding2, which probably fits here because the fragment still needs getRotateLayout to work. Any other tag throws the same IllegalArgumentException the other cases use. KEYS also gets the tag-to-resource entry so reverse lookup works. The existing constants are mostly small numbers, but dialog_puzzle_type already uses 416. Taking 417 avoids colliding with any index already in use, and numeric order doesn't matter here. The rest of the mapper's existing entries don't need to change.

Edge cases: the layout XML's root must carry exactly the tag layout/mm_water_weather_0, or inflation throws. I still need to check that RotationTouchBinding2's view fields match the ids in the new layout. The fragment's generic type is ImageOverlayBindingBase, so I also need to confirm RotationTouchBinding2 is compatible with it, or the cast will fail at runtime. A test should inflate mm_water_weather and assert the returned binding's type and that getRotateLayout resolves.